The auto-pay top bar item still depends on short, unclear aliases for Kotlin and Compose types, plus an opaque helper to look up its title string. That makes it hard to read and out of step with the screens being moved to the standard library names. It should use the real Kotlin and Compose APIs and keep the same behaviour.

AutoPayTopBarContent is a Lambda implementing Function3 over LazyItemScope. Today it imports Function0, Function3, Intrinsics, Lambda, Unit and Composer from the short packages fs, gs, tr and s0. When it is not skipping, it reads an unused s0.e0_2.a_5 key into a local. It then gets the title through aa.a_2.Z(R.string.payments_autoPayEnhancement_title, composer). These names say nothing about what they are. Other screens are being moved to kotlin.*, kotlin.jvm.*, androidx.compose.runtime and androidx.compose.ui names, and this item needs the same treatment so the code base reads consistently.

I'll point the imports at the kotlin and androidx.compose packages. I'll drop the dead composeProvidersKey local, as the other screens do. The title lookup becomes StringResources_androidKt.stringResource with the resource id, the composer and a changed flag of 0. I still need to confirm that aa.a_2.Z really is stringResource, so the text is unchanged. The skip check on bits 81, the BackToHomeHandler built from viewModelHolder, and the shifted flags passed to the callee all stay as they are. A test should check that the title matches payments_autoPayEnhancement_title and that the back and home actions still fire.